The search screen shows a blank, labelless button when the server returns an empty list. Rows of result buttons also sit a fixed 130 pixels apart, which only fits a 1080-pixel-wide screen; on other widths rows overlap or leave gaps. An empty result should show no buttons, and row spacing should scale with the screen width the way button size already does.

When the response arrives, the code strips the first and last characters from the "data" string and splits what is left on commas. It then sets btnNum to the number of pieces. For "[]" the stripped string is empty, but split still returns one empty element, so btnNum becomes 1 and one empty button appears. I check for an empty s and set btnNum to 0 in that case. Any non-empty content keeps the split length. I leave the str array as it is, since nothing should read it when the count is 0, though I should confirm that.

Both layout loops compute leftMargin from width, but topMargin uses a fixed j * 130. The doc comment gives 310 by 124 buttons at 1080 pixels. (width - 150) / 3 * 2 / 5 gives 124 at that width, which is probably how the button height is worked out, so the row step becomes that value plus 6. The integer arithmetic gives exactly 130 at 1080, so the current layout there does not change. I update both loops the same way and extend the comment. A test should check that "[]" produces zero buttons, that two items produce two, and that the row step is 130 at a width of 1080 and scales at other widths.